The in-call screen code is full of bare numbers: call states compared against 4, 9 or 2, window flags such as 512 and 8192, SDK checks against 27 and 28, intent flag 65536, layout sizes of -2, rule 12, preference mode 0 and result code -1. Nobody can review the call-state handling or window setup without looking each number up, and a wrong value would be easy to miss. I want every one of these replaced by the framework's named meaning. Nothing the user sees should change: calls, notifications, backgrounds and ads must behave exactly as they do now.

The call screen activity currently branches on raw integers everywhere. The chronometer update compares `call2.getState()` against 4, 9, 10, 1, 3 and 2. The main UI update dispatches on `incallstate` values 2, 0, 1, 3, 4 and the group 9, 8, 11, 10. `onCreate` sets window flags 512 and clears 8192 behind `sdkInt >= 28`, requests orientation 1, and gates the wake helpers on `sdkInt >= 27`. The ad container is sized with `-2, -2` and given rule 12. The notification intent uses flag 65536 and the builder uses priority 0. Preferences open with mode 0, and `onActivityResult` checks `resultCode == -1`. The comments near some of these already spell out what the numbers mean, which shows how much effort it takes to read the code as it stands.

Every one of these values has a platform constant with the same value. The states map to `Call.STATE_ACTIVE`, `STATE_CONNECTING`, `STATE_DISCONNECTING`, `STATE_DIALING`, `STATE_HOLDING`, `STATE_RINGING`, `STATE_NEW`, `STATE_SELECT_PHONE_ACCOUNT` and `STATE_PULLING_CALL`. The window values are `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_SECURE`. The SDK levels are `Build.VERSION_CODES.P` and `O_MR1`. The rest are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `NotificationCompat.PRIORITY_DEFAULT`, `MODE_PRIVATE` and `RESULT_OK`. These are compile-time int constants, so they are inlined. The compiled comparisons stay identical, and referring to a newer state constant does not add a runtime API requirement.

I am not adding app-local constants or wrapper enums. That would introduce new names to keep in sync with the framework. The whole point is to point readers at the documentation they would otherwise have to look up by number. I am also keeping the work to mechanical substitution. The branch order, the grouping of the four "bind and return" states, and the comments all stay as they are. Request code 5000 is app-defined, not a framework value, so it stays a literal. The `"call"` category string and the `"myprefs"` file name also stay as they are.

The substitution needs two new imports, `android.content.pm.ActivityInfo` and `android.view.WindowManager`. `MODE_PRIVATE` and `RESULT_OK` resolve through the activity's inheritance, so they need no import. `NotificationCompat` and `Call` are probably already imported, since the builder style and the `Call` type are used in this file, but the compiler will confirm that.

The same cleanup belongs in the neighbouring screens. The call scheduler activity uses feature 1, flag 1024, and SDK checks against 27 and 30. The button-video preview uses mode 0, repeat -1 and ringtone type 1. The wallpaper activity uses mode 0 and result -1. I will apply the same one-to-one substitutions there: `Window.FEATURE_NO_TITLE`, `FLAG_FULLSCREEN`, `VERSION_CODES.R`, `YoYo.INFINITE`, `RingtoneManager.TYPE_RINGTONE` and `RESULT_OK`. Other files with similar literals probably exist, and I still need to search for them. The risk is pairing a number with a constant whose value differs, for example confusing the holding and active states. So each replacement gets checked against the framework's declared value, not against my memory.

There is little new behaviour to test. The useful thing to pin down is that the state dispatch is unchanged. A small test can assert that each `Call.STATE_*` constant used equals the integer it replaced, and likewise for the window flags, layout values and `RESULT_OK`. Separately, I can drive the call-state handling with fake calls in ringing, dialing, holding, active, connecting and disconnecting states. For each one I check the same chronometer text or layout visibility as before. A build plus a manual incoming and outgoing call on a device will confirm that the window and notification setup did not shift.